When requesting an SMS code with a non-null type, that type is not remembered. A later captcha retry then sends whatever type was stored before, or none. The retry should always send the same SMS type as the original request, so codes for non-login flows work after a captcha.

In the code-request method, the field `this.smsTypeEnum` is assigned only inside the null branch, where the parameter falls back to `SmsTypeEnum.PHONE_LOGIN`. When a caller passes an explicit type, the field is never updated. The comment claims that a captcha retry through `getCode(String)` reuses the saved type. In practice that retry would pick up a stale type from an earlier call, or a null one, instead of the type the user just asked for. So a registration or reset flow could end up retrying with a login type.

The fix is to keep the null fallback and store the resolved type in the field after it, every time, whether or not it was null. I also adjust the comment so it no longer ties saving to the null case. The assignment sits before the early return to `continueNextActivity()`, so the type is stored even when no new request is made. A test should call the method with a non-login type and then retry through `getCode(String)`, and check that the same type is sent. A second test should check that passing null still results in `PHONE_LOGIN` on retry.